Toast durations and preference modes across the app are written as bare integers. The Wall activity passes 1 to Toast.makeText and 0 to getSharedPreferences, and the picture screens pass 1 for their toasts too. One spot needs a comment just to explain that 1 means a long toast. This is hard to read and easy to get wrong when someone copies it. I want every such call to say what it means through the platform's named values. The behaviour should stay exactly the same: the same long toasts, and the same private per-user preference files that hold message history.

Wall builds toasts in several places with a literal 1 as the duration: the empty-field warning in the send path, the no-position warning before an invite, the refresh-period notice, and the loading notice while paging on scroll. The same file reads and writes per-user preference files with getSharedPreferences and a literal 0. One file is named after the sender in fields[0], where incoming messages are appended under mailReceived. The other is named by idUserEvent, where checkHistory looks up the chat and invitation keys. The code works, but the meaning of the numbers lives only in the reader's memory, and once in a comment that says 1 is Toast.LENGTH_LONG.

I will replace each literal with the constant it already equals. The toast durations become Toast.LENGTH_LONG. The preference mode becomes MODE_PRIVATE, which Wall gets by inheritance as an activity, even though the call goes through the wall reference. Both constants have the values now passed, so nothing changes at runtime: the toasts stay long, and the existing files keep opening in the same mode with the same data. With the constant in place, the comment explaining the 1 adds nothing, so I will drop it. I could add local named constants or a toast helper instead. That would add an indirection for something the framework already names, and it would touch more code than needed.

The picture-related classes have the same habit, passing 1 to Toast.makeText for the picture-taken, operation-succeeded and operation-failed messages. I will fix those together so the app is consistent. It is probably worth searching the rest of the project for other makeText or getSharedPreferences calls with bare numbers. I should not change any value while doing this. Switching a duration to LENGTH_SHORT or picking another preference mode would be a real behaviour change, not a cleanup.

There is little to test beyond behaviour staying the same. A check that the empty-input warning and the loading notice still show as long toasts would catch a slip in the mapping. Another check should confirm that a message stored under mailReceived for a sender is still found later, so that history stays available for that user.